Some listener callbacks in HSWCarousel have vague or misleading parameter names. The tab callbacks call their argument `materialTab` even though it is an `HSWTab`, and the search callbacks use a bare `s`. This makes the code harder to read during the wider naming cleanup. The parameters should describe what they hold. Behaviour must not change.

HSWCarousel implements the tab-listener and SearchView query-listener callbacks. `onTabSelected`, `onTabReselected` and `onTabUnselected` each take an `HSWTab` named `materialTab`, a name that suggests a different tab type. `onQueryTextSubmit` and `onQueryTextChange` take a `String s`. Both query methods forward the text to `searchFragment` only when it is non-null and the length is greater than 2, and both return false. I rename the tab parameter to `tab`. For the query callbacks I use `query` and `newText`, which are probably the names the SearchView listener interface itself uses, so the overrides read the same as the contract.

This is a rename only. The position lookup and `pager.setCurrentItem` stay as they are, and so do the 3-character threshold and the return values. Parameter names are local and Java ignores them when matching overrides, so no callers need to change. The other work in this cleanup, such as moving extras to shared constants, is separate. The existing tests are enough; at most, one should check that one or two typed characters still reach nothing and three do.